The relation monitor decides whether this device still has an admin by looking at each relation's type. Type actually holds the child's role code, not whether the link is active. So devices with live relations get their admin reset, stored geofence notifications deleted and admin marked inactive. Admin presence should follow whether a relation is actually linked.

Today hasAdminRelation returns true when any RelationUser in the list has type equal to 1. A null or empty list means no admin. When it returns false, the monitor sets the admin id to -1 through LimitSlaveClient, deletes stored geofence notifications and marks the admin inactive. The trouble is that type carries the child's role code and has nothing to do with the link being live. A linked relation whose role code is not 1 is treated as no admin. The field that says a relation is linked is status, where 1 means linked. So the loop should check ru.status == 1 and leave the null and empty handling alone.

I also want the Javadoc and the inline comment to say "linked" in place of "type-1", so nobody brings back the type check. Other callers that read RelationUser.type as a link flag probably have the same mistake and still need a look. A test should cover three cases. A list with status 1 and a type other than 1 must keep the admin. A list where no entry has status 1 must reset the admin. Null and empty lists must still reset it.